In the card fragment's news list scroll listener, the callback parameters have meaningless names like paramAbsListView, paramInt, paramInt2 and paramInt3. This makes the scroll handling hard to read and maintain. The parameters should carry descriptive names that match what each value means, with no change in behaviour.

The anonymous AbsListView.OnScrollListener attached to newsListView has an empty onScrollStateChanged and an onScroll that branches on firstVisibleItem together with Configure.isHeaderRefreshBoolean and Configure.hotSpotVisible. The other arguments carry generic names that hide their meaning. I'll rename them to the names the Android interface documents: view and scrollState for the state callback, and view, visibleItemCount and totalItemCount for onScroll. firstVisibleItem already has a good name and stays.

This is a pure rename of parameters local to the two methods. The signatures keep the same types and order, so the interface overrides still match. The one risk is a stray use of an old name later in the onScroll body. From what I can see, the body uses firstVisibleItem, but I still need to look through the rest of it so nothing fails to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the code still building and scrolling working as before.